The JSON adapter for user login messages declares that fromJson returns a plain Object, so callers have to cast to get a UserLoginMessage. Its toJson also reads the message's login, loginData and loginTime fields directly. The adapter should return the concrete type and read these values through the message's accessors, in line with the other message adapters.

Today fromJson in UserLoginMessageJsonAdapter is declared to return Object, although the class extends JsonAdapter<UserLoginMessage>. It builds a message, sets the time, and returns it untyped. Narrowing the return type to UserLoginMessage is a valid covariant override, and it lets callers use the result without casting. I add an explicit cast on the returned message so the declared type is plain to read. The try/catch with rethrow stays as it is.

In toJson, the login, data and login_time values come straight from fields. I switch them to getLogin(), getLoginData() and getLoginTime() so the adapter goes through the message's accessors. The attribute adapter gets the same treatment, and its postal value already uses getPostalCode(). The time value is still read from message.time, and I leave that alone, since fromJson also reads the field for its fallback. A test should round-trip a message. It should check that fromJson's result types as UserLoginMessage, and that login, data, login_time and time are written under those names with the right values.